The physical property table screen opens its contrast and datasheet popups with a bare number for their placement. That is hard to read and easy to get wrong. It should name the bottom-of-screen gravity the way the home screen now names its constants.

Both popups in the click handler, contrastPopup and datasheetPopup, call showAtLocation with a literal 80. A comment above the first call explains that 80 means Gravity.BOTTOM, so the popup sits at the bottom of the screen. The second call has no such note. The literal is correct, since Gravity.BOTTOM is 80. The problem is only readability.

I am doing the same cleanup here that HomeActivity gets, where bare 0 and 8 become View.VISIBLE and View.GONE and 8388661 becomes Gravity.TOP | Gravity.END. I'll pass Gravity.BOTTOM directly rather than add a local constant, because the framework constant already says what it means. The offsets of 0, 0 and the anchor views stay as they are.

This file probably needs an import of android.view.Gravity, and I need to check whether one is already there. The existing comment about 80 now only repeats the code, so I may trim it. Behaviour should not change. A quick manual check that both popups still appear at the bottom is enough.